Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds or a 10-second limit passes. The copies drift and must be edited one by one. One shared helper is wanted, with an optional custom failure message.

Today MessageActivityVoiceTest, MessageActivityTest, CallFragmentTest and ChartVmTest each define a private waitUntil. Each loops until done() is true. It checks a 10_000 ms deadline, idles the main looper for 10 ms through shadowOf and sleeps 5 ms. The only real difference is ChartVmTest, whose failure text includes the current states. CallFragmentTest calls its own idleFor(10) helper, which does the same looper idling.

I plan a top-level function in the com.calviria.ailiaotian test package. Its message lambda defaults to "timed out", so the plain callers only need an import. ChartVmTest keeps a thin private overload that passes its states message, and the message stays lazy. In this voice test I drop the local copy and import the shared one. The Duration, Looper and shadowOf imports may still be used elsewhere in the file, so that needs a look. The existing tests act as the check that the timing and failure behaviour are unchanged.